When connecting to the scanner fails, or when the connection is closed before the reader thread exists, the socket stays open. Connection attempts and early closes should release the socket every time, so repeated retries do not leak sockets or hold the device busy.

Today ConnectScannerThread has two paths that leave mSocket open. In the IOException branch of the connect logic, it clears isConnected, logs the error and sends message 1793 to mHandler, but never closes the socket. close() also only closes through mReadScannerThread.closeSocket(). The existing comment says so directly: with no reader yet, the socket is left alone. So a failed attempt, or a close() that arrives before the reader thread is created, leaks the socket. That probably matters most for a Bluetooth scanner, where a dangling socket can block the next connect.

I want one private helper that null-checks mSocket, closes it, and logs any IOException through YtoLog instead of throwing. I call it in the failure branch before the handler message goes out, and in an else branch of close() when there is no reader. The reader still owns closing when it exists, so the socket is not closed from two places. The comment needs updating to match. A test should check that the socket is closed after a failed connect, and after close() with no reader. It should also check that close() with a null socket does not throw.